The chat view holders, including the rating callout holder, refer to view ids through the `R$id` form. They also build their lazily resolved Koin dependency through an unclear helper, `qd.r_2.b0`. This is hard to read and ties the UI code to that helper.

I want every holder to refer to ids the normal `R.id` way and to create its lazy dependency with the standard Kotlin lazy, with the same synchronized first-access behaviour. Maintainers should be able to follow the code without knowing what `r_2` does.

Right now this holder imports `com.melvinia.beacon.ui.R$id` and reads `chatItemBubble`, `chatItemMessage` and `chatItemStatusText` from it. `R$id` is the binary name of a nested class, and Java source normally imports `R` and writes `R.id.x`. The ids resolve to the same ints either way, so switching changes readability, not lookup behaviour. The dependency comes from `qd.r_2.b0(LazyThreadSafetyMode.SYNCHRONIZED, resolver)`. From its arguments, this is probably a lazy with an explicit mode, which matches `kotlin.LazyKt.lazy(mode, initializer)`. I'll check that `KoinResolver` is accepted as that initializer, and that `b0` doesn't add anything extra such as caching or logging before I replace it.

In this holder, `lazyDependency` and `clickThrottle` are final and assigned only on the success path, after every lookup. I keep that order so the final-field assignment rules still hold. The same rewrite applies to the sibling holders. Those assign the lazy before their lookups, and `AgentImageChatItemViewHolder` does the same. `ModuleHolder` uses `r_2.c0` with a single argument, which maps to the one-argument `lazy`. Any leftover `qd.r_2` imports in those files need tidying.

A test should check three things. The binding wires the same views. A missing view still reports the correct id. The dependency is not resolved until first access, and after that it returns one shared instance.